The popup base class has no shared way to build the common show and dismiss animations. Every subclass that wants a popup to scale in from a point or slide up from below has to build Android view animations by hand. We want one common place for these, so popups animate the same way and subclasses stay short.

Today SmartPopup has setup hooks such as beforeDismiss, but nothing that produces an Animation. Subclasses that need a zoom or a vertical slide probably construct ScaleAnimation or TranslateAnimation inline each time. The pivot and relative-type arguments are easy to get wrong that way. I will add two protected helpers so that only subclasses use them.

The first is a scale helper. It passes all eight values straight through, so a caller can pivot on self, parent or absolute coordinates. It leaves the duration unset, so the caller picks one per use. The second is a vertical slide that fixes X at 0 and measures Y relative to self, so 1f means one popup height down. That suits bottom sheets, where callers pass 1f to 0f to enter and 0f to 1f to leave. It takes the duration as an Int and converts it to Long.

The existing subclasses probably still need a pass to switch them to these helpers. A test should check the relative types and the values on each animation, and that the slide helper sets the duration while the scale helper does not.